The fields of MakeVideoActivity have names that do not match what they hold. `startTime` actually holds the video's length in milliseconds and serves as the recording and clip limit. `cutViewModel` is the activation view model, and the dialog fields are named `fileHelper` and `audioPlayer`. This misleads anyone reading the record and extract handlers. The fields should get accurate names, and behaviour should not change.

In the record button's click handler, `cutViewModel.reportActivate()` is called, but that field holds an `ActivateViewModel`. `startTime` is treated as a duration. When it is not positive, the handler falls back to `videoPlayer.getDuration()` and stores that value in the field. That field later becomes the recording limit, divided by 1000 before `startRecording`, and it is also the clip limit passed to `AudioClipDialog`. Calling this a start time invites wrong use, so I'm renaming it `videoDurationMs`. `cutViewModel` becomes `activateViewModel`. The dialogs and view models get names that say what they hold: `recordDialog`, `extractAudioDialog`, `loginDialog` and `loginViewModel`. Some unclear fields also get new names: `lastPath`, `positionMs`, `durationMs`, `cacheKey` and `resultName`.

This is a pure rename and should be done project-wide. Every reader also has to change, including the record and crop listeners, the permission callback, `UiTaskRunnable`, and probably the observers that fill these fields, which still need a look. I keep the `<= 0` checks, the toast text and the order where `reportActivate` runs before `checkAccess`. A test should confirm that the fallback to the player duration and the seconds passed to `startRecording` stay the same.